When editing a guest Wi-Fi network, if the user taps the custom duration option and then cancels that dialog, saving still goes through and stores a network with no expiry. Instead, the save should stop, show the "select time" message and keep the screen open, so no guest network is created without a time limit by accident.

In GuestNetworkCreateActivity, tapping tv_create_guest_choose_custom probably selects the custom option and opens a time dialog. Cancelling with tv_popup_ip_setting_negative probably closes the dialog but leaves custom selected with no duration. The save handler behind tv_topwhite_righttext then treats the missing duration as "no expiry" and finishes. I need to confirm this in the activity. The fix could go in the cancel path, which would reset the selection, or in the save validation, which would refuse a custom choice with no duration. I lean toward save validation. It covers this path and any other way of reaching the same state, and it sits next to the existing password-rule check that already toasts and keeps the activity open.

The test uses the existing helpers edit(open()) and type(...) with a valid name and password, so only the duration is wrong. It clicks custom, cancels through ShadowDialog.getLatestDialog(), and taps save. Then it asserts that the latest toast equals R.string.select_time and that the activity is not finishing.